The view binding classes, such as the one for GuideActivity, import annotations from a bare `annotation` package and do their view lookups through a `binding.ViewFinder` helper. These do not match the AndroidX and Butter Knife libraries the project builds against. The bindings need to use the standard AndroidX annotations and Butter Knife's own lookup helpers so the project compiles and the screens still bind their views.

Right now GuideActivity_ViewBinding takes `UiThread` and `CallSuper` from a package simply called `annotation`. It fills `mViewPager`, `mLl`, `tvExit` and `tvMain` by calling `ViewFinder.findRequiredViewAsType` from `binding`, passing the source view, an id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The odd `annotation` and `binding` packages are the mismatch. I'll point the annotations at `androidx.annotation`. I'll replace `ViewFinder` with `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. That keeps every call's shape, ids and messages unchanged. I'd rather not write a local shim named `binding.ViewFinder`, since that would keep a parallel helper alive when the library one already exists.

The same swap has to happen in the sibling bindings. UserLookRecordFragment also uses an `R.ViewIds` reference that becomes `R.id`. MoneyBagActivity's click wiring moves to `DebouncingOnClickListener`, and CollectionJobFragment uses the non-required lookup. Other binding files probably need checking too. A test should inflate each layout and confirm that every field is bound and has the right type. It should also confirm that a missing id fails with the field-named message instead of leaving a null field.